When I scroll back to the top of a chat to load older messages, one record is skipped each time a page loads, so the history has gaps. Paging back should show every stored message exactly once, with none missing.

The page request in ChatActivity uses lvChat.getCount() as the "start" offset. A ListView's count includes header and footer rows, and initview adds a footer to lvChat. So the offset comes out one past the number of records actually shown. The next page then begins one record too late, and a message falls between pages. The old comment even says the count includes the footer, but the code treats that count as a record count. I could track a separate record counter or ask the chat data for its size. Subtracting lvChat.getFooterViewsCount() is the smallest fix and stays correct if the footer setup changes. Headers would cause the same problem, but only the footer is added here, as far as I know.

The test should store more records than one page holds, say 25, and restart with them only in SQLite. It should confirm the first page holds 20, scroll to the top and wait for the page to load. Then it checks that every message appears and that the window holds all 25 records. To read rows reliably, the test helpers should build each row through the list's adapter instead of from laid-out children, since children only cover what is on screen. SendPictureTest needs to switch to the new row helper too.